The settings screen's save step hides its parsing of the delay and fuse fields behind empty catch blocks that swallow errors. It is noisy and reads like a forgotten bug. I want it tidied to state its intent plainly. An empty, non-numeric or out-of-range entry must still keep the stored value, exactly as today.

Today each field runs Byte.parseByte inside its own try block with an empty catch. On a NumberFormatException nothing is written, so the stored "Delay" or "Fuse" byte survives. That is what the comment promises for inputs like "200". The logic is right, but two empty catches read like swallowed errors. Commons Lang's NumberUtils.toByte takes a fallback, so I can pass the current tag value, read with func_74771_c, as the default. Each field then becomes one line whose intent matches the comment. This is the same kind of cleanup as the shared helpers being pulled out elsewhere, not a change in behaviour.

There is one subtle difference. The old code left a missing key absent. The new code writes the getter's default, probably 0, when the key is missing and the input is invalid. A null tag compound would still fail as before. A test should cover "200", "", "abc" and a valid "5" for both fields, and check that the first three leave the stored byte unchanged.